In the booking history list, tapping a booking's details area does not reliably lead to that booking's invoice. It goes through a generic click handler that knows only a position and a numeric code. The cancel button also hands the cancel sheet just the booking's id, substituting 0 when the id is missing, so the sheet cannot work with the booking itself. Tapping details should open the tapped booking's invoice. Cancelling should give the sheet the actual booking and its position. Screens that show these lists need to behave predictably.

Right now the adapter takes the bookings, a BookingItemClickListener and an optional lambda of type (Int) -> Unit. In bindItem, the QR area already calls onBookingClickListener.showQrCode with the booking at the bound position. The details layout gets a ViewClickListener(this, itemPosition, 3), which routes through a generic dispatcher keyed by a magic number. The cancel button invokes the lambda with data.id ?: 0. So the cancel path loses everything except the id, and a missing id silently becomes 0. The details path depends on whatever the generic listener does with code 3, and that is probably not opening an invoice for a booking.

The listener already exists and the fragment already implements it, so I'd rather send both taps through it than keep the generic click machinery. I'll give BookingItemClickListener an onIconClick(viewId, item, position) with an empty default body. That way other implementers don't break, and the booking fragment can override it to open the invoice screen. The details click then reads the booking from the list at click time and passes the view id, the booking and the position. The cancel lambda becomes (BookingDataItem, Int) -> Unit, so the fragment can call its cancel sheet with the whole item. The fragment's wiring changes to match: it passes a lambda that calls showCancelSheet with the activity and the item, in place of the ShowCancelSheetLambda object.

I'll rename the constructor parameter to a private bookingList and use it for counting, binding and clicks. I'll still keep a @JvmField bookings pointing at the same list, because other code probably reads it by that name. I should check who does before narrowing anything further. The ViewClickListener import goes away from this file. Whether anything else still uses that class needs a look.

Edge cases. The sheet now receives a booking whose id may be null. The 0 fallback no longer happens here, so the cancel sheet has to handle a null id itself, and I need to confirm it does. Positions are still captured at bind time, so if the list changed without a rebind, the item read at click time could be a different booking. The list is held as a read-only List, but that does not stop whoever owns it from changing it, so it does not limit that risk.

A test should pin down the following. Tapping detailsLayout calls onIconClick with that view's id, the booking at that position and the position. Tapping cancelBooking invokes the lambda with the same booking and position. The QR tap still passes the right booking. countItems equals the list size. The default onIconClick does nothing for listeners that don't override it.